The tab preferences dialog fragment refers to its layout and child views by raw integer resource IDs. This makes the code hard to read and brittle: if the generated resource table changes, the IDs silently point at the wrong views. The dialog should refer to its layout and views by their named R constants.

Right now onCreateView in TabPreferencesFragment inflates layout 2131558494 and checks three required children in layout order: 2131361806, 2131361956 (kept as backButton) and 2131362243 (kept as recyclerView). The first one missing is stored in missingId and reported in a NullPointerException by its resource name. The logic is fine. The problem is the literal numbers. Nobody can tell which view is which, and any change to resource assignment breaks the lookups without a compile error. I'm mapping them to R.layout.fragment_dialog_tab_preferences, R.id.tab_preferences_title, R.id.back_button and R.id.tab_preferences_recycler_view. 2131361956 also stands for the back button in PushSettingsDialogFragment, so R.id.back_button is consistent across both.

I'm keeping the order of the checks, the null handling and the exception message exactly as they are. Only the constants change, and I'm not restructuring the method into a generated binding class, which would be a larger change. The same cleanup is happening in the push settings dialog, the email invalid dialog and the MbId login fragment, so the names I use need to match the layout XML. That still needs a check for each ID. A test should inflate the dialog and confirm that backButton and recyclerView resolve. It should also confirm that a layout missing one of these views reports the expected resource name.